The home screen's stored timeline state (the saved sort, the new-tab sort position and the new-items count) is locked inside the home model, so the rest of the app cannot read it. Other screen code needs these values directly, without re-reading preferences and repeating their normalisation.

Right now HomeModel reads three values from the preference storage, cast to SharedPreferenceStorage, and keeps them private. savedValue is timeLineMySort as stored. savedIndex is timelineNewTabSortPosition, with anything above 3 replaced by 0 and the result always written back. newCount is timeLineSort capped at 2 through min, and it is a var. Code outside the model probably needs these cleaned-up values. Re-reading the preferences elsewhere would mean copying the fallback and the cap, and could disagree with what the model holds. So I make the properties visible instead of adding a second source of truth.

I leave the initialisers and the write-back exactly as they are, so the normalisation still happens once, when the model is built. newCount stays a var, which means outside code can now also assign it. A plain getter or a private setter would be narrower, and I still need to decide whether callers really must write it. I also need to find the code that will read these properties. A test should check three things: a stored position of 4 or more reads back as 0 and is persisted as 0, positions 0 to 3 pass through unchanged, and a stored timeLineSort of 5 shows as 2 while values below 2 pass through.